The lambda and callback parameters in the image viewer screen have names that say nothing. The loaded media list is called `o`, and the delete result is called `aBoolean`. Anyone reading the loading and deletion code has to work out what these values are. Rename them to say what they hold. Behaviour must not change.

This activity has two `onSuccess(List<MediaModels> o)` callbacks. Each builds an `ImageListAdapter` from the list and sets it on the pager, and the second one first sorts the list with `dateComparator`. The delete path runs `new File(...).delete()` inside a `Single` and subscribes with `(aBoolean, throwable)`. It then branches on `aBoolean`, for example to close the screen when only one image is left. The names `o` and `aBoolean` look like auto-generated defaults. They hide the fact that one is the loaded media list and the other is whether the file was actually deleted.

I'll rename the list to `models` in both callbacks and the boolean to `deleted`, and update every use in those bodies. That covers the sort call and the adapter constructors. I'm not extracting the repeated adapter setup into a helper, because that would change structure beyond a readability cleanup. The parameters are local to each lambda or anonymous method, so nothing outside them can refer to them. I need to check that `models` and `deleted` don't shadow a field or local in the enclosing scopes. This is a pure rename, so no new test is needed, and the existing load and delete behaviour should stay the same.